The skin helper for TextView compound drawables calls a TextViewCompat method by a single-letter name, `y`, and a companion drag-and-drop helper does the same with ViewCompat and ContentInfoCompat (`h0`, `m1`, `b`, `d`, `a`). These names are unclear, probably do not match the androidx library the project builds against, and make it hard to tell which drawable setter is meant. The helper should call the library's documented, descriptively named compat methods. Skin switching for drawableLeft/Top/Right/Bottom/Start/End must keep its current behaviour, and the code should build and read cleanly.

The helper currently rebuilds a TextView's compound drawables in two places. First it walks both the absolute and the relative drawable arrays, substitutes skinned versions, and pushes each resulting array of four into `TextViewCompat.y`. Second, when a single attribute changes, it switches on the attribute name and calls the same `y` with the new drawable placed in the right slot. Left, top, right and bottom start from the absolute array. Start and end start from the relative array, with end going into index 2, as the existing comment says.

The trouble is the method name itself. `y` says nothing about which setter runs, whether bounds are applied, or whether the call is relative. It probably does not resolve against the androidx `TextViewCompat` the project compiles with. One setter whose signature takes a TextView plus four drawables, and the one the surrounding code plainly means, is `setCompoundDrawablesRelativeWithIntrinsicBounds`. So I replace every `y` call with that name and keep the argument lists exactly as they are.

I considered calling the framework `TextView` setter directly, since the helper already imports `Build` and could branch on the SDK level. I prefer to stay on the compat method. It keeps the version handling in one library call and matches how the rest of the helper is written. I also considered picking the absolute setter for the left/top/right/bottom branches. That would change what the code does, not just what it is called, so it is outside this rename. Whether those branches should keep the relative setter is worth a separate look. I am also adding an import for `DrawableCompat`. Other parts of this helper probably rely on it, and I should confirm it is actually referenced so it does not sit unused.

The same kind of unclear naming runs through the drag-and-drop helper. There, `ViewCompat.h0`, `ViewCompat.m1`, and the `ContentInfoCompat.b` builder with `.d` and `.a` should become `getOnReceiveContentMimeTypes`, `performReceiveContent`, `Builder`, `setFlags` and `build`. I will fix those in the same pass so the project compiles consistently. The flag values (1 for pasteAsPlainText, 0 for a plain paste, source 3 for drops) and the API-level checks stay untouched.

A test should set a skinned drawable for each of the six attributes on a real TextView. After each one, it should read back the relative compound drawables and check that the new drawable lands in the expected index. For drawableEnd that index is 2, and the other three slots should keep their previous drawables. Because the setter is the "with intrinsic bounds" variant, the test should also assert that the new drawable's bounds match its intrinsic width and height. Finally, the full-refresh path should be checked when some entries are null, to confirm that null slots stay empty.